The content-slot holder, and several other places, type their snapshot-backed list fields with unclear names: vi5 in some files, StateList in others. Both refer to Compose's snapshot state list. Readers cannot tell what these fields are or that they trigger recomposition. The fields should use Compose's own SnapshotStateList type so they read clearly and consistently.

In ContentSlots, the slots field is a vi5. addSlot appends j10 wrappers to it in insertion order, and the composable loop reads it back with size() and get(index). The type name says nothing, and the same list type appears as vi5 in some classes and as StateList in others. ContentSlots, ListSlotUpdater, CloseoutVariableSection, BackgroundWorker and SwitchTask use vi5. KeypadKeyLambda, SelectionLabelFunction and SheetSaveAction use StateList. I am going to type them all as androidx.compose.runtime.snapshots.SnapshotStateList and import that type directly. Adding another local alias would just be a third name for the same type.

Behaviour should not change. Only the declared types, casts and the slots constructor change, so add, size, get and listIterator are the same calls on the same object. The fields still take nothing but snapshot lists. I also want a small Snapshots holder that wraps mutableStateOf and mutableStateListOf, so creation sites read clearly. I still need to check that every cast site, such as the (vi5) captured casts in BackgroundWorker, is updated, or the code will not compile. A test should add two slots and confirm they compose in insertion order under the fixed group key.